The share/delete popup handler in the share click listener is hard to read. It stores the menu item id in a one-letter variable `i`, and it checks the platform with a bare `24`. A reader has to work out that 24 means Android N. The goal is to make the code self-explanatory without changing what the share and delete actions do. This fits a wider naming cleanup across the app.

In `onMenuItemClick`, the item id is read into `i` and compared against `R.id.action_share` and `R.id.action_delete`. On share, when the file exists and is a regular file, the code builds an `ACTION_SEND` intent with type image/jpeg. It picks a `FileProvider` URI when `Build.VERSION.SDK_INT >= 24`, and otherwise takes a different path in the else branch. Nothing here is broken. The problem is legibility. The name `i` says nothing, and the literal 24 hides that this is the API level where exposing plain file URIs stops being acceptable.

I'll rename `i` to `itemId` and replace 24 with `Build.VERSION_CODES.N`. N is 24, so the comparison keeps the same `>=` bound and API 24 still takes the FileProvider branch. I'm not restructuring the if/else into a switch. Resource ids in library-style modules may not be constants, and the goal here is a pure rename. The provider authority string and the delete branch stay as they are. No test should see any behaviour change. A check on an API 24+ device should confirm that share still produces a content URI and that delete still removes the file.